The floating-window scrolling code still reads like Java transliterated into Kotlin. It reaches the shared lock through `FloatWindow.Companion.lock`, compares the SDK level against a bare 26, calls getters and setters such as `setColor(-1)`, `setAlpha`, `getHeight()`, `isChecked()` and `getDefaultDisplay()` instead of using properties, and carries redundant `!!` on non-null fields and a stray semicolon. The scroll-direction switch is named `switchCompat`, which says nothing about its purpose. The code should be idiomatic Kotlin with a descriptive name for that switch, and its runtime behaviour should stay exactly the same.

The timer task in `run()` takes the shared lock, gets a hardware canvas on API 26 and up and a software canvas otherwise, and moves the text by `window.speed` up or down depending on the direction switch. When `updateCanvas` is set, it resets the text paint to white, sets alpha from `transparencyProgress`, rebuilds the layout and reads its height. Then it draws, posts the canvas and releases the lock. The logic is fine. The problem is how it reads: Java-style accessor calls, a magic version number, and an explicit `Companion` qualifier that Kotlin does not need.

My plan is to change only the syntax and leave the semantics alone. `FloatWindow.lock` resolves to the same companion member. `Build.VERSION_CODES.O` is 26, so the `>=` comparison picks the same branch as before. `Color.WHITE` is -1, so the paint colour does not change. The property forms `alpha`, `height`, `isChecked` and `defaultDisplay` compile to the same getter and setter calls. I am renaming the field to `directionSwitch` because the name then says what the switch controls. That is a rename across files: the declaration in `FloatWindow` and every use of it have to change together. Any other reference, such as listener setup or the place that inflates and assigns the view, still needs a look. I am also dropping `!!` on `timeTextView` and `mFloatLayout`. `timeTextView` is `lateinit`, and `mFloatLayout` is read as `mFloatLayout.parent` without `!!`, so it is probably non-null too. I should confirm that before relying on it.

I am not restructuring the lock handling, even though the comment warns that an exception between lock and unlock leaves the lock held. Adding try/finally would change behaviour, and this task is only a cleanup, so it belongs in a separate piece of work. The same goes for the deprecated `defaultDisplay` and `getMetrics`: switching to the newer display APIs is a functional change, so for now I only use property syntax.

There is nothing new for a test to check beyond what already holds. A quick check is enough: the text scrolls the same way for each switch state on both sides of API 26, and alpha still maps 0 to 255 and scales down by 2.55 per step. Above all, the project must compile after the rename, with no stale reference to `switchCompat` anywhere.